The account tests keep writing out the same steps by hand. Several places open the guest Mine tab's login sheet, several fill in and submit the password form and answer the captcha, and several build a deliberately wrong verification code with the same one-liner. When the login flow or the sheet's views change, each copy has to be found and fixed separately, and the copies have already started to differ slightly. I want each of these steps written once in the shared test harness, with every test using that single version.

Today PasswordTest opens the login sheet in three steps. It gets the Mine tab from mineTab(), taps loginArrow, then finds the fragment tagged "mineFrgment2". Its logInOn helper types the account and password, taps btnLoginSignup and calls answerCaptcha. forgotPasswordSetsANewOne makes a wrong OTP by shifting each digit up by one, mod 10. LoginSignupTest has its own openSheet, which also asserts the "点击登录" header. AccountRun.logIn repeats the whole sequence, and a top-level logInOnSheet in a helper file has a fourth copy.

I'm moving these into AccountRun. loginSheet(mine) does the header assertion, the tap and the lookup. submit(sheet, account, password) does the typing, tapping and captcha answer without waiting for anything. logInOn(sheet, …) taps clLoginSignupButton, calls submit, then waits until the user is logged in and the sheet is gone. A companion function wrong(code) keeps the digit-shift rule. I keep submit free of waiting because PasswordTest's logInOn has to let the login fail: it runs AppHost.run(2000) and returns MMKVUtil.isLogin(). LoginSignupTest also submits on a sheet that is already on the password form. So the wait belongs only in logInOn.

One edge case: PasswordTest now gets the header assertion through loginSheet. That should hold for a guest, but it is a new check. wrong() always changes every digit, so it never matches the real code. logInOnSheet can go once its callers, probably elsewhere, move to logInOn, and the imports it left unused can go too. A pure refactor, so the existing tests are enough: forgotPasswordSetsANewOne must still refuse the wrong code and keep "lin12345".